In the face editor's hair list, the twelfth "NR" hair style shows the label "NR2" instead of "NR12". Users therefore see two entries named "NR2" and no "NR12", which breaks the numbered sequence and makes the style hard to pick or refer to. It should be labelled "NR12".

In EditorFaceRepository, the hair entries in category 5 are listed one after another. Each FaceItemBean pairs a drawable with a display name, and the names follow the drawable's suffix: e_ic_hair_nr11 is "NR11" and e_ic_hair_nr13 is "NR13". The entry with id 317 uses e_ic_hair_nr12, but its name is "NR2". This is almost certainly a dropped digit while typing. It also duplicates the name the real NR2 entry probably has.

The fix is only the name string, so it becomes "NR12". The id, the drawable and cornerType stay as they are, so saved selections keyed on id 317 are not affected. It is still worth searching the project for any lookup or test that matches on the literal "NR2". A small test could check that every hair item's name matches its drawable's numbered suffix and that names within the category are unique.